The ad config fields have misleading names. The comma-separated list of ad networks, such as "g,f,u", is read from a field called adProviderName. The Unity game id is read from a field called storeUrl, and that id is what gets passed to UnityAds.initialize. Anyone reading or filling in the config can easily put the wrong value in either one. For example, a real store link in storeUrl would silently become the Unity game id. The names should say what the values are.

In the back-press loader, the network sequence comes from AdUtils.adConfig.adProviderName. It is lowercased and split on commas, and each entry is matched against the AdType names. The Unity branch checks that AdUtils.adConfig.storeUrl is non-null and non-blank. loadPreloadUnityAd then passes that same storeUrl to UnityAds.initialize as the game id. The fields are used correctly, but their names are wrong. A comment elsewhere already has to explain that "the Unity game id is kept in storeUrl", which shows the naming is confusing.

I'll give the fields names that match their meaning, adsSequence and unityGameId, and update every reader in one pass. An alternative is adding new fields and keeping the old ones as aliases. That would leave two sources for one value, and someone would eventually set one and read the other. A straight rename lets the compiler find every access to the Java fields. The readers I know of are the interstitial loader, the interstitial and back-press fallbacks, FallbackAdLoader, and AdStateHolder. I also need to update doc comments that mention the old names.

Behaviour should stay the same. The null/blank guards, the lowercasing, the round-robin position in preferences, and the "no ad id found" logging all stay as they are. The compiler won't catch the config source that fills these fields. If the values are parsed from JSON or remote config by key name, that mapping probably needs a look, so the keys still land in the renamed fields and don't quietly become null. If they do, Unity is skipped and the sequence is treated as empty, which for the back-press path finishes the activity. A test should check that a config with a sequence and a Unity game id still reaches the "u" branch and initializes Unity with that id. It should also check that a blank game id still skips Unity.